When the app's launcher icon is not a plain bitmap, for example an adaptive or vector icon, building a notice notification crashes with a ClassCastException as the app icon is set as the large icon. Notifications should show the app icon as their large icon whatever kind of drawable the icon is, and never crash.

Right now NoticeManager gets the app icon from PackageManager.getApplicationIcon and casts it straight to BitmapDrawable so it can pass the bitmap to builder.setLargeIcon. The comment beside the cast states the assumption openly. Nothing else in that block guards the cast; only NameNotFoundException is caught, so any other drawable type throws while the notification is being built. Adaptive or vector launcher icons make this easy to hit.

I'll keep the fast path for a real BitmapDrawable and otherwise render the drawable into a new ARGB_8888 Bitmap through a Canvas, set its bounds to the canvas size, and pass that bitmap to setLargeIcon. Catching ClassCastException and skipping the large icon would drop it silently, so drawing is better. The edge case is a drawable that reports an intrinsic width or height of -1, as colour drawables do; createBitmap rejects that, so I clamp both dimensions to at least 1. A test should build a notification with a non-bitmap app icon and check that it has a large icon and nothing throws, and also that a bitmap icon still uses its own bitmap.